The "add property" popup decides whether to quote inserted names only for one older settings widget. The newer parameter inputs (one-line field, multi-line area, combo box editor) are treated as plain fields and always get quoted names, even when they take their text as a string. Names should be inserted unquoted in that case.

Right now `actionPerformed` sets `quoteNames` from `FormsSettings.isDirectEntry()` when the component is a `FormsSettings`. Every other component falls to `quoteNames = true`. The parameter inputs now all implement `ExpressionComponent`, and `ActionChooser` already uses its `TooltipProvider` instead of the `FormsSettings` type. So this listener is the remaining place still keyed to the old type. I check against the interface rather than each concrete class because `ExpressionComboEditor` is not a text component itself. It only wraps an `ExpressionTextField`, so one `instanceof` covers the field, the area and the editor.

Despite its name, `isExpressionMode()` is documented as "whether the parameter is taken as a string". So `!isExpressionMode()` gives quoting in expression mode and bare names in string mode, where `{name}` placeholders are expected. Anything that does not implement the interface keeps quoting. The `FormsSettings` import goes. Other uses of `FormsSettings` elsewhere still need a look. A test should pin three cases: a string-typed input gets unquoted names, an expression-typed one gets quoted names, and a plain `JTextField` stays quoted.